The audition lesson filter's grade list shows a "全部年级 >" entry as its sixth row once there are enough grades. Nothing checks that this entry survives when the filter is opened a second time and builds its lists from what it cached on the first visit. A regression there would go unnoticed, so the existing audition filter test should also cover the reopened case.

The audition test today opens a resource detail and adds a connect record, and the pull-up adds nothing. It then opens `AuditionLessonFilterActivity`, taps the first row of `rv_subject_1`, and checks that `ll_subject_2` appears with "素描" first in `rv_subject_2`. It never looks at `rv_suit_grade` or at what happens on a second visit. The "more" row only shows up when the grade list is long enough. The seeded store probably holds fewer grades than that, so I first insert four more ("四年级", "五年级", "六年级", "初一") into the `grades` table through `SchoolServer.store()`. By my count that makes seven in total, but I should check the seed data to be sure of the starting number. This has to happen before any screen loads so the data is there from the first fetch.

I am extending the existing test rather than writing a new one because it already reaches the filter and the classes screen with all the navigation set up. The rename records the extra check. After the subject assertions, I press `confirmFilter`, go back to the classes screen, and tap `iv_right_img_button1` to open a fresh filter. The first visit is the fresh-load path. The second visit is the cached path, which is the one that could lose the entry. The key assertion is that row index 5 of `rv_suit_grade` reads exactly "全部年级 >", arrow included.